When the user minimizes or maximizes the direction info view, that action only reaches the tracking layer. Other parts of the app that would like to react to it have no way to hear about it. The user's minimize and maximize actions should go out on the app's shared event bus, with the same minimized/maximized values as today, so any interested component can subscribe.

Right now `DirectionInfoViewStateMachineImpl` gets a `tracking.EventTracker` through its `@Inject` constructor. In the minimize and maximize paths it calls `analytics.track(...)` with `DirectionInfoEvent.minimized` or `.maximized`, but only when `fromUser` is true, and right before `viewModel.setMaximized(...)`. I'm swapping the dependency for greenrobot's `EventBus` and calling `post` with the same enum value. Putting a bus next to the tracker would add a second dependency for one signal, so I'm replacing the tracker instead. I'm keeping the field and parameter name `analytics` so the change stays small, even though the name is now a bit misleading. The `fromUser` guard stays as it is, so programmatic minimize or maximize still emits nothing. The state machine runs on the main looper, so posts happen on the UI thread. Default-mode subscribers will therefore run there too.

The generated `DirectionInfoViewStateMachineImpl_Factory` has to switch its provider, `create` and `newInstance` signatures from `EventTracker` to `EventBus`. I still need to check that the Dagger graph actually binds an `EventBus`. I also need to see whether anything still relied on these events reaching the tracker; if so, some subscriber probably has to forward them. A test should mock `EventBus` and verify three things: `post(minimized)` and `post(maximized)` happen when `fromUser` is true, nothing is posted when it is false, and `viewModel.setMaximized` is still called with the matching value.